The alternatives effect that loads a continuation page fails whenever the lookup function actually suspends. When the lookup pauses, the effect treats the pause as a finished result and returns without storing anything. When the lookup later resumes, the effect starts over from the beginning instead of using the value it was handed. Pages from slow or asynchronous lookups never show up. The effect should work whether the lookup returns immediately or suspends first.

Right now `s` reads `lookupState` and `pageState`, calls the lookup with `this` as the continuation, unwraps a `C9.Result`, and stores a `ContinuationPage` in `pageState`. It never checks for the suspended sentinel. If the lookup suspends, the sentinel is not a `ContinuationPage`, so nothing is stored and `Unit` comes back as if the work were done. The runtime later calls `s` again with the real outcome, but `s` ignores that argument, reads state again and calls the lookup a second time. The resumed value is lost.

I want a small state machine with a private `label` field. At label 0 it keeps the same early exit when a page already exists or there is no lookup. Then it sets label to 1, invokes the lookup, and returns `COROUTINE_SUSPENDED` if that comes back. On resume, `outcome` becomes the result, and one shared tail does the `C9.Result` unwrap and the `ContinuationPage` store for both paths. Tests should cover a lookup that returns at once, one that suspends and then resumes with a page, one that resumes with a wrapped result, and the early exit.